The class in app.filepicker that opens the legacy path-based file, multi-file and directory pickers is named FilePicker2. The name says nothing about its role and suggests a second version of something. It should have a descriptive name that marks it as the legacy, path-based picker, so callers are easier to read.

FilePicker2 holds the static entry points showDirectoryPicker and showStorageSourceDialog, plus the nested PathCallback and FilesCallback interfaces. It is only used on the ApiLevelCheck.isLegacyApi() branch. Newer API levels go through storageHelper or helper instead. In PathSelectedCallback the javadoc already speaks of a "plain path on legacy API levels", but the interface it implements is FilePicker2.PathCallback. The "2" is unclear and hides that this is the legacy path picker. I'll rename the class to LegacyFilePicker, which matches how the callers and comments already describe it.

This is a pure rename, with no change in behaviour. Every reference has to follow. That means the imports and implements clauses in PathSelectedCallback, the convert listeners, the player callbacks and PathCallbackAdapter's field and constructor. It also means the static calls in the permission callbacks. Any remaining references also need a check, so that nothing still points at the old name. The compiler will catch any that are missed. No test logic changes, but the build should pass and the legacy picker flows should behave as before.